The generated property accessor for LinearProgressIndicatorProps no longer lines up with the rest of the bindings. It still imports the annotation, flag, option and Compose-marker types from their old packages. Its drawStopIndicator type points at a converter descriptor that the sibling bindings no longer use. Its nested List-of-Map type arguments are passed to ArrayUtils2.asList as a single array instead of as individual elements. I want this accessor brought in line with the updated bindings so it compiles and describes its property types correctly.

Right now this accessor imports AccessFlags, ComposeComponentMarker, AnnotationEntry and PropertyOptions from app.flags, app.markers, app.metadata and app.options. The other bindings that change alongside it now pull these from flags, app.compose, annotations and options. The drawStopIndicator descriptor builds its simple type with DrawStopIndicatorConverter.descriptor. The neighbouring accessors have moved to accessor-style descriptors, such as ContentPaddingPropertyAccessor.descriptor in the LazyRow binding. So this one should reference DrawStopIndicatorConfigAccessor.descriptor, and I'll update the comment that names it too. I should confirm that accessor exists and exposes descriptor.

The more subtle issue is the modifiers type at desc6. ArrayUtils2.asList receives arrayOf<TypeArgument>(...) directly. If asList is vararg, as the switch to spreading in the sibling files suggests, Kotlin treats the array as one element. The result is a list holding an array rather than the TypeArgument entries, so the parameterized List and Map types would carry the wrong arguments. The fix is to spread with `*` at both nesting levels, matching the LazyRow and PullToRefresh bindings. I'd rather spread than change asList's signature, because other callers already spread.

ClassCache.EMPTY_PROPERTIES, TypeFactory.STRING and the property indices stay as they are. The other accessors get similar edits, some also moving from ReflectDefaults.emptyProperties and listOf to ClassCache.EMPTY_PROPERTIES and asList. A test should introspect LinearProgressIndicatorProps and check two things. First, the modifiers type has exactly one argument, a Map type with String and nullable Any arguments. Second, drawStopIndicator carries the DrawStopIndicatorConfig accessor's descriptor.